When the gallery image details screen is opened with a list position instead of an image, no image ever appears. It should show the image at that position once the downloaded images have been reloaded, so opening an item from the gallery by position actually displays it.

In onCreate, when imageData is null and the network is available, the screen relies on the downloaded list to supply the image at position. reloadImages posts a Runnable to the handler that refills the list. Afterwards it only calls resolveNavigation, and only when action is 1. With action 0 nothing reads the refilled list, so a screen opened by position stays empty. The list is only filled inside the posted Runnable, so loading the image directly in onCreate would probably read the list before it is ready.

The simplest fix is to add a branch after the reload: when action is not 1 and imageData is still null, call loadCurrentImage. This keeps the ordering inside the Runnable. It also leaves both the passed-in image path and navigation untouched. I update the onCreate comment and the reloadImages javadoc to describe action 0. A test should open the screen with only a position and check that the matching image is shown. It should also check that passing an image in still shows that image directly.